My own chat messages do not get their intended bubble colour. The my-message view holder has a colour field with no resource attached, and the bubble tinting calls methods under unclear short names. My-message bubbles and their tails should show the configured "my message" background colour, matching how other message holders tint their bubbles.

Right now MyMessageViewHolder declares myBackgroundColor with a bare @BindColor. Nothing says which colour resource it binds to, so the value is not tied to the intended colour, and probably nothing meaningful reaches the bubble. applyBubbleColor wraps the layout background and tints it through DrawableCompat.g and DrawableCompat.a. Those names are unclear and do not match the support-library API that the rest of the project is moving to. I will bind the field to R.color.message_my_background using the fully qualified R, as DefaultMessageViewHolder does. I will also replace the calls with DrawableCompat.wrap and DrawableCompat.setTint, so the bubble and tailImageView use the same colour.

SendingMessageViewHolder extends this class, and in its FAILED state it tints the bubble with the error colour the same way. Those holders and DefaultMessageViewHolder need the same fixes, or the hierarchy stays inconsistent. A test should check that a my-message bubble and its tail both carry the message_my_background colour, and that a failed sending message switches them to the error colour.